The click handler for the film roll favorite button and for the pending-order text dialog still depends on in-house popup-menu and alert-dialog wrapper types. Those wrappers reach into internal fields and carry unclear names. The rest of the code is moving to the standard AndroidX popup menu and dialog. This handler needs to match so the project builds against one consistent set of public APIs. Menu contents and click behaviour must stay the same.

In DialogClickHandler2, the favorite-button branch builds a PopupMenuBuilder, casts its `menu` field to MenuModel, adds three items, and assigns `menuItemClickListener` directly. The three items are the favorite toggle, show intro, and organize inventory, with ids 1057030401–1057030403 and orders 0–2. The default branch casts p3 to AlertDialogHandle. Those wrapper types are going away. Sibling handlers such as ViewClickHandler, LambdaDispatcher3 and CounterTextWatcher now use androidx.appcompat's PopupMenu and AlertDialog, so this file has to follow or it will fail to compile.

I'll construct `androidx.appcompat.widget.PopupMenu` with the same themed context from AlertDialogs.createPopupMenuContext and the same anchor. I'll take the standard `android.view.Menu` from getMenu(), and register the EventRouter (kind 19) through setOnMenuItemClickListener instead of poking a field. I use fully qualified names rather than imports, which keeps the edit local. EventRouter probably has to implement PopupMenu.OnMenuItemClickListener for this to type-check, so that still needs a look. For the dialog branch I only change the cast to androidx.appcompat.app.AlertDialog. Whoever passes p3 must now hand in that type. The trim-then-ignore-blank behaviour stays untouched. A test should pin down that the menu has exactly three items with those ids, orders and labels. It should check that the first label flips with the isFavorite state and that selecting an item reaches the router.